Tapping the eye icon in the password fields on the password settings screen never shows the password. The icon switches between its two states, but the text stays masked. Taps on the icon are also sometimes missed, depending on where the field sits on screen. Users should be able to tap the icon reliably to reveal the password and tap it again to hide it.

The touch handler treats an ACTION_UP as a tap on the right compound drawable when `getRawX()` is at least `editText.getRight()` minus the drawable's width. Those values are in different coordinate spaces. `getRawX()` is measured from the screen, while `getRight()` is measured from the parent, so the hit area drifts whenever the field is inset or the parent is offset. Comparing `motionEvent.getX()` with `editText.getWidth()` keeps both values in the view's own coordinates. Padding could still move the icon slightly inside that one-icon-width band, which probably does not matter.

The toggle itself is also wrong. It checks for an input type of 128, which is the bare password variation with no class. The else branch sets exactly that bare `TYPE_TEXT_VARIATION_PASSWORD`. So every tap alternates between two masked states while only the icon changes. I want the check and the else branch to use `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Then a masked field becomes visible with the pressed icon, and a visible one goes back to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` with the default icon. Writing the flags out instead of a literal number avoids this mismatch coming back.

A test should cover four things. A tap inside the icon band reveals the text, and a second tap masks it again. A tap left of the band changes nothing. The hit test still works when the field is offset in its layout.